The card screen no longer builds against the current profile data and refresh interfaces. Looking up a card's nickname from the session profile's arrangements, and refreshing the open tabs after a change, both need to compile again and behave as before, so users keep seeing nicknames and fresh tab data.

getCardDisplayName walks UserSession.requireSession().getProfile().getArrangements() with an enhanced for loop typed as PartyProfileArrangementInfoTN. It returns the nickname of the last arrangement whose card serial number equals the card's number. The compile error probably comes from getArrangements() now returning a raw or loosely typed List, so the loop variable no longer matches. I cast the result to java.util.List<PartyProfileArrangementInfoTN> rather than rewrite the loop over Object with per-item casts, which keeps the body unchanged. The cast is written twice, which is redundant but harmless. It is unchecked, so a foreign element would only fail at the point of use, and a null list still throws as it does today.

The tab loop calls refresh() on each Refreshable fragment, but that method is now onRefresh(), so I call that instead. CardsListActivity needs the same arrangements cast, plus adapter.clear() in place of clearItems(). A test should check that a matching serial yields the nickname and that every Refreshable tab gets onRefresh().